The serializers for route and config models call encoder methods through short, opaque names such as `o`, `E`, `d` and `a`. Nobody can tell from the code what gets written or in what order. The calls should use the readable kotlinx.serialization API, while the serialized output stays exactly the same.

In `RouteUiOptionsSerializer.serialize`, the composite encoder writes six string fields in descriptor order with `output.o(index, value, descriptor)`. Indices run 0 through 5: forgotPasswordUrl, loginDomain, itemImage, loginImage, accessibleSeatingUrl, logoImage. Then `endStructure` is called. The meaning of `o` is unclear from its name. Its shape, an index plus a string value plus the descriptor, matches `encodeStringElement`, whose real signature puts the descriptor first. So I swap each call to `encodeStringElement(serialDescriptor, index, field)` and keep every index and its field, the unconditional writes, and the order unchanged.

The main risk is argument order. If I move the descriptor to the front, I must not also mix up which index goes with which field. A test should serialize a `RouteUiOptions` and check all six keys against their values.

The same renaming is under way in sibling serializers. `RouteParamsSerializer` now passes the element index to `shouldEncodeElementDefault`. Other files switch their imports to the kotlinx packages. This file's imports probably need the same look; its `beginStructure` call already has it.